The seller order list presenter no longer builds against the reworked shop API and seller order list contract. Cancelling an order now needs a numeric order id, and the view interface and its deletion callback have new names. The presenter should compile again and keep the same cancel and delete behaviour for sellers.

The presenter keeps a `SellerOrderListContract.View` that is never cleared, so every callback reaches it. `cancelOrder` passes the order number to `ShopApi.cancelOrder` as a String. When a delete succeeds, it dismisses the dialog and calls `view.onOrderDeleted(orderNo)`. The shop API now takes order ids as longs, as the sibling presenters show. The contract's view type is now `SellerOrderListView`, and its removal callback is `removeOrder`. So this class fails to compile on four points: the field type, the constructor parameter, and two call sites.

I'll retype the field and the constructor to the new view interface. The order number stays a String through the presenter, and I'll convert it with `Long.parseLong` only at the API call, as the other presenters do. Widening the whole presenter API is not needed for this. A non-numeric or null order number would throw before any request is made, so the callers' id sources still need a look. The delete success path becomes `removeOrder(orderNo)` and still dismisses the dialog first. Any activity or fragment that implements the old view interface probably needs the same rename. A test should check that cancel sends the parsed numeric id and that a successful delete dismisses the dialog and then removes that order.